The photo upload and photo query entry point is called `ComponentFactory3`. That name says nothing about its role, so readers of the activities that upload ODF, device, rack and inspection photos cannot tell what it does. It should get a name that says it provides photo services. Every caller should use that name, and upload and query behaviour should stay the same.

In this activity, the photo upload goes through `ComponentFactory3.createPrimary().uploadPhotos(this, id, photos, ...)`. The success callback does nothing, and a failure toasts "照片新增失败". Other screens do the same, and the photo select screen also uses `createSecondary()` for uploading, compressing and syncing media. The factory is plainly about photos, but `ComponentFactory3` sits among `ComponentFactory` and other numbered names that give no hint of purpose. I'm renaming the class to `PhotoServiceFactory` rather than wrapping it or adding an alias, so only one name exists afterwards.

This is a pure rename. `createPrimary`, `createSecondary` and the signatures of `uploadPhotos`, `queryPhotoGrid`, `compressPhoto` and `syncMedia` stay the same. The arguments and the silent-success, toast-on-failure callbacks here stay as they are. Every import and every call site must move to the new name, including the fully qualified `unnamed.ComponentFactory3` reference in the device inspection details screen, or the build breaks. A successful compile plus a quick upload and grid refresh should confirm nothing changed.